The deck-configuration screen still imports its base fragment, keyboard-hiding activity and notice helper from the old `base` and `util` packages. Other screens now use the consolidated `framework.view` classes and the shared message utility. This screen should move to them too, so it compiles against the same base classes and behaves like its neighbours.

Right now `ConfigurarBaralhoFragment` extends `base.BaseFragment`. Tapping the configuration name calls `Avisos.exibir` with `R.string.aviso_editar_nome_configuracao_baralho`. The help button casts `getActivity()` to `TecladoActivity` so it can call `ocultarTeclado` before it hides itself and shows `quadroAjuda`. Sibling fragments are being pointed at `framework.view.BaseFragment` and `framework.view.BaseActivity`. Leaving this one on the old packages would split the fragment hierarchy, and the old classes may go away.

So I switch the imports to `framework.view.BaseFragment` and `framework.view.BaseActivity`, and cast to `BaseActivity` for `ocultarTeclado`. That probably assumes `BaseActivity` exposes `ocultarTeclado` and that every host activity of this fragment extends it; I still need to check both, or the cast throws at runtime. For the notice I use `MensagemUtil.mostrarMensagem` with an empty format-argument array, since this string takes no arguments. I should confirm that this overload exists and displays the same text as `Avisos.exibir` did. A test should check that tapping the name shows that string, and that tapping help hides the keyboard, hides the button and reveals the help layout without a ClassCastException.